A long-lived realtime stream gets torn down even when nearly every packet arrives fine. The occasional duplicate packet slowly adds up over the stream's life until the limit trips. Only a run of more than the allowed failures in a row should end a stream.

In packetReceived, when a packet's status is already marked m_received, m_track_fails is incremented. Once it exceeds MAX_TRACK_FAILS, it is zeroed and the exception is thrown. Nothing lowers the count when a packet is accepted, and clear() explicitly leaves it alone. So the counter measures failures over the tracker's whole life, not a run of consecutive failures. A stream that sees one duplicate after each good packet will eventually be killed. The fix that fits the existing counter is to treat it as a consecutive-failure count. That keeps MAX_TRACK_FAILS and the throw path unchanged, rather than adding time windows or ratios.

So I zero m_track_fails right before the successful return true in packetReceived, and also in clear(). That way a reused tracker starts fresh. Zeroing before throwing stays as it is. A test should feed 30 sequence numbers in order, expecting each to return true the first time and false when repeated, with no exception. Thirty duplicates exceed the old cumulative limit, so the test pins down the reset.